When I open a section's list of stages, tap search, run a query, and then back out to the section, tapping a row opens the wrong article. Paging forward from the detail screen also steps through the search results instead of the section's own articles. The section list should always open the article that was tapped and page through that section's articles, whatever search was run from the screen in between. This matters because going from search back to browsing is a common path, and the mismatch makes the section look broken.

Today the stages list adapter builds the section's non-title items and hands them to the detail screen once, from its constructor, through the static ContentItemDetailActivity.setArticleList. The click handler then starts DetailActivity with only the clicked item's primary key and the parent section key. It relies on that shared static list still holding this section's articles. The list is global, and a search started from the stages screen probably installs its own results in the same slot. So after coming back from search, the adapter's list has been replaced. The detail screen then resolves the tapped row and its paging against the search results.

I could rebuild the adapter in onResume or try to restore the list when leaving search, but both tie unrelated screens to each other's lifecycle. The simpler fix keeps the responsibility in the adapter. It stores the filtered items in a field, mArticles, and re-installs them with setArticleList right before building the intent on each tap. The constructor still sets the list as it does now, so other code that reads it before any tap is unchanged. I will also reword the existing comment so the reason for the second call stays visible. One edge case is the other branch of the click handler, the one that looks up a parent item through DataHelper. The re-install happens after that branch, so it covers both paths.

The test should go through the real flow. Open StagesActivity for section 5, click the search button, and launch SearchActivity from the started intent. Type "count", fire IME_ACTION_SEARCH, and tick until the results list has an adapter. Then back out and restart the stages activity. Tapping row 1 must load the text "each child gets a turn", and the next-article menu item must flip to a view containing "Counting out loud". That pins down both the opened article and the paging order.